On the assistant list screen, the collapsing header fades the wrong way. When the app bar scrolls up, the title container meant to fade out moves the wrong way instead. Separately, the VIP badge and the bottom VIP guide tips react to user changes through observers that outlive the fragment's view. That risks duplicate callbacks or touching a destroyed binding after navigation. Both should track scrolling and the view lifecycle correctly.

The offset listener computes `v = 1f - verticalOffset / 126.dpToPx()`. It then uses `v` on `container_title_2`, probably as alpha or scale. AppBarLayout reports `verticalOffset` as zero when expanded and negative as it collapses. So subtracting makes `v` grow above 1 instead of falling toward 0. Flipping the sign to `1f + verticalOffset / …` makes `v` run from 1 when expanded down to 0 at 126dp of collapse. Past 126dp it would go negative, so I should check whether the total scroll range exceeds that and whether the consumer clamps.

Both `UserManager.userLiveData.observe(this)` calls bind to the fragment's lifecycle, not its view's. When the fragment's view is recreated, say when it returns from the back stack, the old observers stay attached. New ones are added on top, and they write to `vb`. Switching both to `viewLifecycleOwner` ties each observer to the current view and removes it when the view is destroyed. This assumes these calls happen in view-creation code, which I should confirm. A test should cover the alpha at expanded, partly collapsed and fully collapsed offsets. It should also check that after view recreation each user update fires each handler exactly once.